In the reactions sheet that opens from a wall post, tapping a recipient row does nothing. Tapping a person who reacted should close the sheet and open that recipient, the way other recipient lists behave. Right now the list is a dead end.

RecipientArraySheet hands its MixedItemAdapter a callback, adapterCallback, that is an empty lambda taking Any?. So a tap on any row is swallowed. The sheet is a BottomSheetDialogFragment and already takes part in recipient selection (it imports RecipientSelectionListener), so what's missing is the wiring from a tap to dismissal and then onFinish. I'll swap the no-op for ActionLambda(this, 23), the project's existing action-code dispatcher. Writing another inline lambda would repeat dispatch logic that probably already lives there. Before relying on it I need to confirm that code 23 maps to "dismiss, then open the recipient" and that ActionLambda's type matches the adapter's callback parameter.

The reaction rows now carry WallPostReactionSummary(sender, type) instead of raw WallPostReaction, so the handler has to read the sender from that type. In WallFeedAdapter the comment button's action code also moves from 8 to 4. That probably ties into the same numbering, but I should check it. A test should pin down that tapping a row dismisses the sheet and opens the sender of that row, and that a null item doesn't crash.